The sound-loading test keeps its own private routine for reading a whole input stream into a byte array, even though the project already has a shared stream-reading helper in `Bootstrap`. Two copies of the same logic can drift apart, and the test then checks against its own reading code instead of the project's. The test should rely on the project's existing helper, with the same assertion as before: a sound delivered in pieces is still read whole.

Right now `StartTest` defines a static `readAll` that reads one byte at a time until `read()` returns -1, collects the bytes in a `ByteArrayOutputStream` and returns them. The test uses it twice. In the custom class loader it reads the bytes of `unnamed/ResourceLoader.class` before `defineClass`, wrapped in a try/catch that turns an `IOException` into a `ClassNotFoundException`. It also uses it to build the expected array that `loader.readSound(0)` is compared against. `Bootstrap.readAll` already does this job, so the local copy is duplication. I'll delete the local copy and call `Bootstrap.readAll` in both places rather than keep a test-only version that could behave differently from the project's.

I should confirm `Bootstrap.readAll`'s signature first. I expect it declares no checked `IOException`, and in that case the try/catch inside the class loader has to go, because catching a checked exception the try body can't throw won't compile. Any read failure would then reach the test some other way than as a `ClassNotFoundException`, which is fine here. A missing resource gives a null stream and probably fails with an exception in either version. Once the helper is gone, the `ByteArrayOutputStream` import is unused, but `IOException` is probably still needed by the piecewise `FilterInputStream` override, so that import should stay. The assertion itself doesn't change: the sound read through the piece-delivering stream must equal the full resource bytes.